The private provider fields in the app's dependency component have misleading names. The field called callHelperProvider actually holds the MissedCallNotifier. The CallHelper sits under contactHelperProvider, and the OrchestraSession under orchestraClientProvider. The two OkHttp/Retrofit pairs differ only by a trailing "2". Comments such as "Despite the field name…" try to make up for this, but the names still invite wiring mistakes, and swapping the same-typed Orchestra and Jumble clients would not be caught by the compiler. Each field should be named for what it supplies, with wiring and behaviour left exactly as they are.

The component keeps one private provider field per binding, sets them all in a single initialization method whose order matters, and reads them in the many injectMembers methods of its inner subcomponents. Several names do not match their types. contactHelperProvider supplies the CallHelper built by OrchestraHelperFactory. callHelperProvider supplies the MissedCallNotifier. orchestraClientProvider is the OrchestraSession, analyticsManagerProvider is the AnalyticsTrackerImpl, and notificationHelperProvider is PushPreferences. The Orchestra and Jumble HTTP stacks are okHttpClientProvider/retrofitProvider and okHttpClientProvider2/retrofitProvider2. The Javadoc and inline comments exist largely to warn readers about these mismatches, for example "Despite the field name" and "callHelperProvider supplies the MissedCallNotifier."

The real hazard is the pair of HTTP stacks. Both OkHttpClient providers have the same type, and so do both Retrofit providers. Passing retrofitProvider2 where retrofitProvider belongs would compile and quietly send Orchestra calls through the Jumble client. The field-level comment admits that only the names keep the two apart, yet "2" carries no meaning. I want orchestraOkHttpClientProvider, orchestraRetrofitProvider, jumbleOkHttpClientProvider and jumbleRetrofitProvider. The other fields become callHelperProvider, missedCallNotifierProvider, orchestraSessionProvider, analyticsTrackerProvider and pushPreferencesProvider.

The code suggests another option: keep the names and rely on the comments. That is the current state, and it is what makes the file hard to trust. Renaming the injector methods on the target classes is out of scope too. Calls like DirectCallActivity_MembersInjector.injectSettings, which receives the CallHelper, and injectApi, which receives the OrchestraSession, live in other classes. Their explanatory comments stay. I also leave alone fields whose names are merely loose but not wrong, such as preferenceHelperProvider, cryptoProvider, analyticsProvider and orchestraApiProvider, so the change stays focused.

Order of renaming is the main edge case. The name callHelperProvider currently belongs to the MissedCallNotifier and is about to belong to the CallHelper. If I rename contactHelperProvider first, I get two fields with the same name, or worse, a reference that silently moves to the wrong field. So I move the MissedCallNotifier to missedCallNotifierProvider first, then take over the freed name. The types differ, so the compiler will flag most slips there, but I will still check each use: MainActivity's injectCallLauncher and injectMissedCallNotifier, CallReceiver, ActiveCallService, DirectCallActivity, and the dial pad, contacts, contact-detail and recent-calls fragments. For the same-typed Orchestra and Jumble pair the compiler offers no help, so I will confirm by eye that OrchestraRetrofitFactory takes the Orchestra client and ApiRetrofitFactory takes the Jumble one.

Besides the declarations and assignments, the doc comments need updating. The "Despite the field name" notes become plain descriptions. The injectMembers Javadoc mentions orchestraClientProvider.get() and has to follow the rename. The comments in MainActivity and CallReceiver that explain callHelperProvider can instead say that the MissedCallNotifier singleton is shared across MainActivity, CallReceiver and ActiveCallService. The assignment order in the initialization method must stay exactly as it is: PushPreferences before the session, the session before the tracker, the Orchestra chain and the CallHelper, and jumbleApiProvider before the UploadStatsWorker module. The fields are private, so probably no other file references them, though a project-wide search is cheap insurance.

Nothing observable should change. A test should pin down the wiring. The OrchestraService's Retrofit should be built on the Orchestra OkHttpClient, and JumbleApi should be built on the Jumble client. The object MainActivity gets through injectCallLauncher should be the CallHelper instance that the fragments get. MainActivity, CallReceiver and ActiveCallService should all receive the same MissedCallNotifier. The OrchestraSession injected into the application should be the same instance later given to activities, services and fragments.